In TaskRunner, the type 7 branch declares a local that stays in scope for the rest of the switch. This blocks the face-check (default) branch from declaring its own variable with the same name. Each branch should be self-contained, so the class compiles and both paths behave as they do today.

Right now case 7 casts this.context to EntryWebViewClient and stores it in a local, entryWebViewClient, directly under the case label. In Java, a switch body is one block, so that local is in scope through the default branch. The comment on default says it runs the same steps as type 7, so that branch probably wants its own entryWebViewClient local, and that would fail with "already defined". Wrapping case 7's statements in their own braces limits the local to that branch.

I considered two other fixes. Hoisting one declaration above the switch would cast this.context for every type, including types whose context may not be an EntryWebViewClient. Renaming the variable in the default branch would work, but it breaks the parallel between two branches meant to mirror each other. Case 7 already ends with a return, so the braces do not change control flow or fall-through. A test should exercise type 7 and one other type and check that each still updates hostController and progress visibility as before.